In LevelTest's round loop, tapping a page's a_button sometimes fails because the app moves the pager on while the tap is still in progress, and this aborts the whole run. A tap onto a page that is no longer on screen should be tolerated, since the next round picks up the new page. A tap that fails while the button is still on screen must still fail the test.

Each round, the loop finds the current page by the "f" + pager.currentItem tag and runs onPage on it. If a_button is shown and has a global visible rect, it taps it through AppUnderTest.tap. The visibility check guards only the moment before the tap. If the app advances the pager during the touch, for example from a handler that runs while the tap is dispatched, the button goes off screen mid-tap. AppUnderTest.tap then probably throws, and the run fails even though nothing is wrong.

I will wrap the tap in runCatching. On failure I check the button's global visible rect again. If it is still visible, the failure is real and I rethrow it. If not, I swallow it and carry on with idle(2_000) and the button_frame tap as before.

I rely on the rect check and not on the exception type, because I don't know what tap throws in this case. A test should show two things: a tap interrupted by a page change is ignored, and a failing tap on a still-visible button still surfaces.